When changing the password, the screen shows "修改成功" and closes with a success result even when the server rejects the request. Users are wrongly told their password changed. A failed request should show a failure message ("修改失败") and leave the screen open.

Both password-change callbacks in ChangePasswordActivity work the same way. Their onResponse calls super.onResponse, then always shows the "修改成功" toast, calls setResult(-1) and finishes. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected change still looks like a success. The caller also gets a success result. The super callback probably handles some errors, but it does not stop the success path in this method from running.

I'll check response.isSuccessful() right after the super call in both callbacks. On failure I show "修改失败" and return early, so the activity stays open for another try and no result is set. I'm not parsing the error body for a specific message, because its format would need a look first. A test should cover a non-2xx reply in each flow: the failure toast appears, the activity does not finish, and no result is set. A 2xx reply should still finish with the success result.